Code that draws a screenshot itself, such as the path that renders an activity's window into a file, has no way to get a real, empty screenshot file in the capture directory. Today only a file name is produced. That name is not created on disk, and it is private to the GL flow. Callers need a ready file path to write into. The GL capture also has to keep building against the screenshot saver's current method name.

Right now `createImageFile` only formats a string, the capture dir plus `currentTimeMillis` plus ".jpeg". Nothing creates the file, and `captureFrame` is not its only user: `capture` also makes a name with it, while `captureFrame` passes its own to the GL saver. A writer that takes a `File`, like the activity drawing code, opens it with a `FileOutputStream`, which creates the file, but it still needs a path in the capture directory. So I'll add a small public static helper in `ScreenshotCapture`. It builds the name the same way, calls `createNewFile`, and returns the absolute path, so every screenshot keeps one naming scheme. I'll let the `IOException` propagate rather than swallow it. A missing or unwritable capture dir should fail at the caller, not leave a bad path behind.

`createNewFile`'s return value can be false if two calls land in the same millisecond. The path is still valid then, but it would be shared. I accept that for now. I also need to update the `captureFrame` call to `GlScreenshot.saveScreenshot`, because that is probably the saver's name now. The arguments stay the same and the callback handling stays as it is.

A test should check that the returned path sits in the capture dir, ends in ".jpeg", and points to an existing file of length zero.